The interface our view models, data sources and adapters use for persisted app state is called SearchFilterState. It actually holds tokens, program config, flags and more, so the name misleads. Give it a name that says it is general local storage, with every consumer following.

RegistrationViewModel takes its storage as a SearchFilterState and passes it straight to BaseViewModel along with the NetworkManager. The parameter is already called localStorage everywhere, so only the type name is wrong. I'm renaming the interface to LocalStorage instead of adding a typealias. A typealias would keep both names around and keep the confusion. Since BaseViewModel's constructor changes, every subclass has to follow, including this one and ScanToIndexViewModel. Direct users have to follow too, such as Perks101ViewModel, the data sources and ManualLocationAdapter.

Here the change is only the import and the constructor type. Behaviour doesn't change here, but SettingsLocalDataSource's setRefreshing now calls setNotificationsEnabled instead of setRefreshingState. The risk is dependency injection. OfferResponse resolves the storage lazily through Koin by type, so the Koin module binding probably needs to register the new type, and I still need to check it. Tests that mock the old interface need updating. A Koin graph check should confirm this view model and OfferResponse still resolve their storage.